On the day screen, choosing a different day from its month calendar sheet should switch the screen to that day and show its header and activity, or the empty-day message. Tapping a month bar in the Year view should also open that month again. Both are everyday navigation paths, and both need to keep working and be covered by the main screen test.

Right now `MainScreenBody` creates every state holder at the top, whatever is showing: range, label, canAdvance, date, and the day and page lists. The day branch then reads `date.value` and `canAdvance.value` from those shared holders. When the calendar sheet on the day screen changes the view model's current date, the day screen probably does not pick up the new date reliably, because its values come from holders set up for the calendar scaffold. I'd rather have the day branch collect `vm.currentDate` and `vm.canAdvance` itself. I'll also move the calendar's `state` calls inside the scaffold branch, so each branch watches only what it shows. Typing each call (`Int`, `IntArray`, `Any`) in place of the mapped `Any` lists also makes the `CalendarContent2` arguments easier to check.

The test should extend the existing flow. From Month it goes to Year, taps the short month name of lastWeek, and waits for "Days active". Later, after Back from ride details, it taps "Tap for calendar" and picks day 1, or day 2 when lastWeek is already the 1st, so the day really changes. It then checks for "No walks or rides recorded on this day." and for the "EEE, MMM d" header of the chosen date.